The app keeps the signed-in user's phone number and password on the device so the login screen can fill them in again. It currently lets Android back up that stored sign-in. Saved credentials should stay on the device and be left out of backups.

Right now the login screen restores the phone number and password after a sign-in. The test checks this by signing in as 13800000002 with 123456 and then seeing the fields filled. The application probably still allows backup, because that is Android's default unless the manifest turns it off. That means the "userInfo" preferences, along with the remembered password, can leave the device in a backup. The simplest fix is to turn off backup for the whole application in the manifest. Excluding only that preferences file through backup rules would be narrower, but it needs extra rule files and has to be kept in step with whatever else gets written there.

In the sign-in test I'll assert that the flags on the running application's ApplicationInfo have FLAG_ALLOW_BACKUP cleared. I'll put that check right after the sign-in succeeds, so the remember-and-clear behaviour stays covered by the same test. I still need to confirm that Robolectric reads the manifest attribute into those flags.